ChannelModel spells out the fully qualified name cn.m4399.operate.PayChannel every time it refers to the pay channel type, and OperateFacade does the same for AlListener. This inline qualification clutters the code and makes it harder to read. Use short type names instead, without changing any behaviour.

Right now ChannelModel writes cn.m4399.operate.PayChannel in full in three places: the payImpl field, the getPayImpl return type, and the PayChannel.create(channelId) call. The lazy creation stays exactly as it is. The instance is built on first access, cached, and not replaced by a later bindChannel with another id, as the existing comment says. My only aim is to shorten the type references so the class reads like the rest of the code. I am deliberately not touching that caching logic.

To refer to PayChannel by its simple name, it must resolve without the package prefix. If ChannelModel is not already in cn.m4399.operate, that probably means adding an import. I also need to check that no other class named PayChannel is visible in the same scope, or the short name would bind to the wrong type.

OperateFacade gets the same treatment for AlListener from cn.m4399.operate.support, so its import needs checking too. Nothing here changes behaviour, so compiling both classes is the main test. A test that getPayImpl returns the same instance on repeated calls would still be worth having.